The live-effect gradient picker's colour button only opens a bare palette. It gives no opacity control and does not remember recently chosen colours. Users want to pick a colour together with its opacity and see their recent colours again the next time the picker opens.

Today, `collectDependencies` in this mapper returns two mappers: the base adapters and the wallpaper module. The comment says the live-effect module brings no bound layouts into this build. That is not true even before the gradient picker's colour request goes through the colour picker dialog fragment. The picker layout already uses a generated `binding` with `colorPreview`, `firstColorButton` and `secondColorButton`, and the new path probably adds or depends on bound layouts in live-effect. If the app-level mapper does not know about the live-effect module's own `DataBinderMapperImpl`, inflating those layouts would probably fail to find a binding.

The fix is to register `com.lib.liveeffect.DataBinderMapperImpl` next to the others, raise the list's initial capacity to 3, and correct the comment. Config, icon-shape and photo-frame stay without mappers. I prefer a per-module mapper over folding the layout IDs into this class, because each module owns its layouts. A test should open the cube photo effect's frame-colour gradient picker through the launcher. It should pick a swatch at half opacity and assert the gradient gets the colour with alpha applied and the dialog closes. It should then reopen the picker and check that the colour appears among the recent ones.